WebActivity still imports BaseActionBarActivity and ProgressLayout from their old packages under the ui and weight paths. These classes now live in the shared core module. Point the activity at the core base activity and widget, and use the core title-bar setup, so it compiles again along with the other screens.

WebActivity extends BaseActionBarActivity from the old ui package and imports ProgressLayout from the old weight package. In onCreate it reads the title extra, sets a BackClickListener and then calls setupActionBar(title, 0, "", 0). Both classes now sit under core.base and core.widget. The other activities being migrated call setTitleBar with the same four arguments, so the core base class probably exposes that name in place of the old setupActionBar and the older initActionBar. This file would no longer compile as it stands.

The fix is to change the two imports and rename the call, keeping the same arguments. I won't add a compatibility alias in the old package, because the rest of the codebase is moving over directly. I still need to check that setOnBackClickListener keeps its name in the core base class. ProgressLayout's loading method was renamed to showProgress, as AuctionActivity shows, so I also need to check whether this activity calls the old showLoading anywhere. A smoke test should confirm that the screen opens with the passed title and that back navigation still works.